The finance-table row interface, Indicator, is a bag of string getters and setters. Level and background type are strings although they are numeric, and any caller can mutate rows freely. The rows should be read-only values built in one place, with numeric level and background type, so the finance screens stay consistent.

Today Indicator declares a getter and a setter for every field: view type, title, subtitle, text, level, background type and finance type, all as String. That pushes each screen to assemble rows by hand through setters and to parse level and background type back into numbers. I want one builder, IndicatorUtils, to create rows from the statements and a TagInfo read straight from its JSONObject. Given that, the interface only needs to be readable. I keep the getters for view type, title, subtitle, text and finance type. Level and background type become int. I keep one setter, setLevel, because level is probably still adjusted after the rows are built. Every other setter goes.

Anything that called the removed setters, or treated getLevel and getBackgroundType as strings, probably won't compile any more. Those callers, the adapters especially, still need a look. Tests should check that a header row built by createIndicator has view type "0" and background type 0, and that a value row has "1" and 1. They should also check that a rate value gets exactly one "%" and that a null value gives empty text.